The resource test hard-codes the raw ID 0x7f020041 as the first of the twelve eraser drawables. Whenever resources are added or reordered, the generated IDs shift and the test breaks or checks the wrong entries. The loop should follow the generated resource constants.

In ResourcesTest, the loop over twelve eraser bitmaps adds i to the literal 0x7f020041. It then asserts that getResourceEntryName returns "eraser%02d" for i + 1 and that BitmapFactory.decodeResource yields a non-null bitmap. That literal is only correct while aapt happens to assign that ID to eraser01. Any new drawable that sorts before it moves every ID, so the test fails even though the code is fine. I'll base the loop on R.drawable.eraser01 and keep the i offset, which leaves the test relying only on what it actually exercises.

Using R.drawable.eraser01 through eraser12 by name would also work, but it means twelve separate references or an array. The offset approach still assumes the twelve eraser drawables sit next to each other with consecutive IDs. aapt assigns drawable IDs in sorted name order, so that should hold. The entry-name assertion pins it down anyway: if a stray resource ever sorts between the erasers, that check fails clearly. Nothing else in the file needs to change.